The home screen misbehaves in two ways. First, the loading spinner's timeout keeps running while the fragment is paused or destroyed, so it can fire against a fragment that is off screen or gone. The timeout should stop when the fragment leaves the foreground and start fresh if loading is still going on at resume. Second, with several connected devices, a selected device in the last pager position jumps back to the first one whenever the device list is refreshed. The selection should stay where it is.

Today `onPause` only removes `runConnet`, and `onDestroy` only unregisters from EventBus. Any pending `runLoad`, which is the spinner timeout posted on `handler`, stays queued and can run after the fragment is gone. I'll remove `runLoad` in both `onPause` and `onDestroy`. In `onResume`, if `isLoading` is still true, I'll post it again with `MAX_DURATION_LOAD`, removing it first so there is never a duplicate. Simply never cancelling it is not good enough, because a timeout that fires while the fragment is paused is exactly the problem. This restart means the timeout window begins again from resume. That is acceptable, but a test should confirm the callback never runs after pause or destroy and is requeued exactly once on resume while loading.

The reset bound is off by one. `currentPos >= connectedDevices.size() - 1` is true for the last valid index, so choosing the last device snaps back to 0. The check should be `>= size()`, which resets only when the index is truly out of range or `-1`. With one device, size is 1 and pos 0 now stays at 0, which matches the old result. A test should select the last of several devices, refresh, and check that the selection stays on it.